The server's online/offline status announcements are not checked reliably. The "online" check sits in an unrelated device-messages test, and both checks read the status topic only after the event has happened. The restart test also never states which broker the server should use. I want one start/stop test that watches the status topic live, from before startup until after shutdown, against the same external broker the test client uses.

Today `stopPublishesOfflineStatusAndExpiryOutlivesRestart` opens a `MqttTestClient` on the status topic only after the server context has closed, then expects "offline". That probably passes only because a message is delivered to a late subscriber. `start()` never passes an `mqtt.url`, so the server connects to whatever the default is, not explicitly to `ExternalBroker.PORT`. Meanwhile `DeviceMessagesTest` asserts "online" by subscribing after its server is already up. That couples a lifecycle concern to a test about users, migrations and info.

I will subscribe a single `frontEnd` client before `start()`, assert "online" right after startup, and assert "offline" on the same client after the context closes. This shows that one observer sees the full transition. `start()` gets `--mqtt.url=tcp://127.0.0.1:` plus `ExternalBroker.PORT` so the server and the client share a broker. The online assertion moves out of `DeviceMessagesTest`, and that test is renamed to `startWritesDefaultUserMigrationsAndInfo`. One edge case still needs a look: a leftover status message from an earlier run could reach the early subscriber before the live "online" does. Also, `frontEnd` is closed manually, so it stays open if an assertion fails first.